Image hosts for uploaded photos and banners are hard-coded in many screens. In the shop evaluation screen, the display URL for each uploaded photo glues a fixed bucket host onto the upload path. Hosts need to be resolvable from one place so they can be changed or redirected without editing every screen.

Right now ShopEvaluationActivity uploads each picked file through OssManagerKt.instance.upload. It puts the returned path into images_b and adds a string with the bucket host literally prefixed into images, which is the list used for display. The same pattern repeats across the shop, road, store editor and shop-details screens, plus Utils, each with its own literal host. So any change of host means hunting down every literal. I am routing every host prefix through the shared serverAddress helper in the client package, passing the old literal as the argument. Each call site keeps its default, and resolution happens in one spot.

I wrap only the host, not host plus path. The upload path is then appended unchanged, with no separator added, just as the template string did. images_b still receives the raw path, so what gets submitted is unaffected. The failure branch also stays as it is. A test should check that with default resolution the display URL string is identical to today's output, and that the entries in images and images_b stay aligned index for index.